The method that asks the user to confirm deleting a receive address is called showInfo. That name hides the fact that confirming can trigger a delete. The car manager screen has the same problem. Both methods should have a name that says they confirm a deletion, so readers of the click handlers see the consequence.

In ReceiveAddressActivity, showInfo(addressId) builds an AlertDialog asking "确定要删除吗？". Its doc comment says only the positive button starts DelAddress with the given id. The delete button in the address list calls showInfo(address.getAddressId() + ""). Read at the call site, it looks like a harmless info popup. CarManagerActivity has the same pattern with showInfo(carId), so I'm renaming both to confirmDelete to keep the two screens consistent. The behaviour stays the same: same dialog, same id string passed through.

This is a pure rename, so what matters is finding every caller. In this file, the delete button's click listener is the caller I know of. I should still search the project for other showInfo references, because the method is public. In CarManagerActivity, a comment in the delete task says showInfo converts the id. That wording becomes stale, so it needs updating to mention confirmDelete. No new test is needed beyond checking that the dialog still appears on delete and that cancelling deletes nothing.